The trial auto-activation screen never shows its dialogs. Every label from its store, including the error dialog, error snackbar, success dialog and no-connection dialog, is passed straight to the screen's out callback. The screen's dialog slot holds only the raw configuration and expects it to draw itself. The dialogs should open inside this screen, and the user's choices in them should reach the screen's store. Only the end of the flow should leave the screen through the out callback.

Today `TrialAutoActivationImpl` keeps a private `SlotNavigation<Any>`, and its `childSlot` factory returns the configuration unchanged. `TrialAutoActivationScreen` then casts that configuration to a drawable. In the `CREATE_DESTROY` binding, every store label goes to `outCallback`. So nothing activates the slot, and dialog requests leave the screen as if the flow had ended. The project already has pieces that map labels to slot activations or to the out callback, and that build a child dialog per configuration. I plan to wire those in rather than re-implement the switching here.

First I type the slot as `SlotNavigation<ActivationDialogEvent>` and make it internal, because the event handler and child factory need to activate it and dismiss it. The slot gets `TrialAutoActivationChildFactory(this)::invoke` as its child factory, so the child is a built component. The screen has to render `child.instance` as a `ComposeComponent` instead of casting the configuration. The binder now sends each label to `TrialAutoActivationEventHandler(this).handle(label)`. Building a handler per label is cheap, though I could keep one. `handle` is suspend, so I need to check that `bindTo` in the coroutines binder accepts it. Labels emitted outside create–destroy are still dropped, and the comment should say where each kind now goes. The handler needs an `else` branch, because the store's label type has cases it does not map. The error dialog's action callback routes leaving actions to the out callback and the rest to the store.

Tests should cover several cases. An error-result label should put an error dialog child in the slot and not call `outCallback`. A completion label should call `outCallback` exactly once. A retry from the error dialog should send `Resume` to the store. A label after destroy should have no effect.